Several adapters and screens still call the old weather-icon and list helpers, `BackgroundUtils` and `ListUtils.getFirst`. Those helpers are being consolidated, and the callers need to move to the replacement API. The temperature-trend list should keep showing the same weather icon and the same festival or solar-term label for each day.

In `TempTrendAdapter` each row looks up `LunarCalendar.fromDate` for the item's time. It takes the first entry of `lunar.festivals` through `ListUtils.getFirst` and falls back to the first entry of `detail.detailFestivals`. The icon comes from `BackgroundUtils.getWeatherIcon(b.conditionId)`. Those helpers are being folded into `WeatherBgHelper`, with icon building in `buildWeatherKey`, and into an index-based `ListUtils.getOrNull`. Every caller has to move with them. `RainSnowAdapter`, `VoiceBroadcastActivity` and `WidgetSettingActivity` get the same treatment, and the other callers probably need a look too. I use `getOrNull(list, 0)` rather than keeping a first-element wrapper, so there is one accessor. For it to be a drop-in swap, it has to return null on an empty list the way `getFirst` presumably does, and I still need to confirm that.

I'm keeping this a pure swap: the null checks on `lunar?.festivals` and `lunar.detail.detailFestivals` and the `lunar!!` dereference stay as they are. A test should pin down that an empty festival list falls through to the detail festivals and then to the solar term. It should also check that `buildWeatherKey(conditionId)` with default arguments returns the same drawable the old icon call did.